The callback completer type these camera tasks use is our own nested CallbackHolder type, not the AndroidX concurrent-futures one. That keeps them from working with CallbackToFutureAdapter-based futures. Code that creates completers must be able to hand them straight to these tasks, with behaviour unchanged.

CompleterRunnable holds an AtomicBoolean `cancelled`, a completer of type CallbackHolder.CallbackCompleter, and a CompletableTask `block`. In run() it copies both into locals and checks cancellation once before the task starts, so a cancel during invoke does not stop completion. The same private completer type appears across GuardedCallbackTask, DismissCallbackAdapter, CaptureResultWaiter, ImageCaptureCallback, ValidityCheckTask, CancelCompleterRunnable and ZoomController's setZoomRatio. The resolvers (AePrecaptureTrigger, StatusListener, ZoomRatioCallback) implement CallbackHolder.Resolver. Because of this, producers built on androidx.concurrent.futures cannot pass their completers in without conversion.

I'll switch the field, constructor parameter and local in CompleterRunnable to CallbackToFutureAdapter.Completer and add the import. I'll leave the run logic alone, including the single cancellation check. Every holder and resolver has to move in the same change, or callers won't compile. Whether CallbackHolder itself can be removed still needs a look. A test should pin down two things: a completer obtained from CallbackToFutureAdapter completes the future when not cancelled, and it is left alone when `cancelled` is already set before run.